The boolean in ItemKey is named `enabled`, yet callers use it to mark whether an item is the first one, not whether it is turned on. That misleads anyone building or comparing keys. Please rename it so the name says what it means, while keeping equality and hashing behaviour unchanged.

ItemKey holds a mutable int index and a boolean `enabled`. It uses both fields in equals and hashCode, and the class comment says two keys are equal only when both match. The flag actually records whether the item is first in its group, so "enabled" points readers toward the wrong idea. I am renaming the field, the constructor parameter, and the mentions in equals, hashCode and the doc comment to `isFirst`. The semantics stay identical: same fields compared, same Objects.hash inputs and order. I am not adding a separate accessor or wrapper, because that would leave the old misleading name in place. A similar parameter cleanup is happening in NamePair at the same time.

Because the field is public, every external read or write of `enabled` has to become `isFirst`. Those call sites do not need a full-project search, since the compiler will flag them. A test should pin down that keys with equal index and equal isFirst are equal and hash alike, and that differing isFirst makes them unequal.